The screens that build text styles, such as the student info card, the joining count section, the explanation panel and the directory rows, declare and derive those styles through an unclearly named type, `x0.x_2`, and its method `a`. It is hard to tell that these are ordinary Compose `TextStyle` values adjusted from the theme typography. The code should read as the Compose text style API it actually uses, with rendering left exactly as it is today.

In the card body, `teacherStyle` takes the theme typography's `i` style and overrides the colour with `accentColor` and the weight with `FontWeight.Bold`. The date-and-time line takes the `l` style with `AppColors.TextSecondary` and a size of `N3.u_2.w(11)`. Both go through `x0.x_2.a(...)` with a trailing mask, 16777210 and 16777212. The argument shape, a source style, overrides, zeros or nulls for untouched fields and a final bit mask, matches Compose's `TextStyle.copy$default`. So I'm probably dealing with the same operation under an opaque name. I'll declare the variable as `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` instead. I won't rewrite these calls as a plain named-argument `copy`. Keeping the same positional arguments and masks is the smallest change that cannot shift which fields fall back to defaults.

The mask values must be kept byte for byte, because each bit decides whether a parameter is taken from the source style. The same substitution belongs in `JoiningCountSection`, `ExplanationContent`, `StudentInfoContent` and `StudentDirectoryScreens`, and likely in other places that build styles the same way. I'll leave other unclear names such as `N3.u_2.w` alone for now. A check should confirm that the teacher line still renders bold in the accent colour. It should also confirm that the date line stays at size 11 in the secondary colour, and that the explanation text keeps its line height of 18.